The tour attraction detail test checks the booking button, the visible tickets and that a second attraction shows its own tickets. It never checks the nearby-attractions list on the page. Tapping a neighbouring attraction there should open that attraction's own detail page with its own tickets, and nothing guards that path today.

In LegacyTourJobsTest the attraction flow starts a TourDetailNewTwoActivity. It expects "立即预订" and asserts that ll_tickets has a nonzero height. It then starts another instance directly with KEY_CORP_ID "T402" and checks that its tickets do not leak in. That covers direct launches only. A user who reaches a neighbour by tapping it on the page goes through the surroundings list. If that list ever opens the wrong screen, or passes the wrong id, no test fails.

I'll tap "天涯海角游览区" on the spot's decor view with the shared tap helper, which needs a new static import from JobSupport. The test should pin two things: the next screen is another TourDetailNewTwoActivity, through next(), and it shows "天涯海角成人票". A title alone could match even if the wrong tickets loaded, so checking the ticket text is what proves the right id went through. The stub server probably needs that attraction's data, which still needs a look.